The Windows DI module still wires the Windows metadata task through a standalone WindowsMetadataTask$DI helper. That entry point no longer fits where the task's wiring now lives, so the module must build the task from its current location. The metadata task has to keep resolving for the tasks that depend on it.

Right now WindowsOsModule imports WindowsMetadataTask$DI and calls its build(builder) from build_win_WindowsMetadataTask. That method's DependencyMeta lists MetadataPropertiesFileContributor under autoProvides. The other Windows tasks get top-level Kotlin `$DI` objects, among them WindowsSiteCheckTask and WindowsMSIXStubTask. Both fetch WindowsMetadataTask by the name "!windowsMetadataTask". For the metadata task, though, the builder is an object nested inside the class and reached as WindowsMetadataTask.DI. It is probably nested because it needs something from inside the class, though I can't be sure. So the module should call WindowsMetadataTask.DI.build(builder) and drop the stale import. The plain WindowsMetadataTask import stays.

The nested DI has to register the bean exactly as before: the same type, the same name, and still visible as a MetadataPropertiesFileContributor. If it doesn't, the lookups in the other `$DI` builders fail at wiring time. I still need to look for any other callers of the old WindowsMetadataTask$DI. A test should build the module and check two things: WindowsMetadataTask resolves under "!windowsMetadataTask", and it shows up among the MetadataPropertiesFileContributor beans.